In the fragment that lists pending social matching appointments, the private helper that filters the incoming appointments down to pending ones and binds them to the list is misspelled "attacheData". Three comments also use that misspelling when they refer to it. The code works, but the typo makes the method harder to search for and looks careless to anyone reading the class. The method and every mention of it should be spelled correctly. The fragment's behaviour must stay exactly the same.

The fragment has a private method, attacheData, that onCreateView calls just before returning rootView. It checks whether matchingAppointmentObjs has entries and keeps only those whose status is exactly "pending". When the list is empty, or nothing is pending, it shows the empty-list text. The name is a typo for attachData. Three comments also refer to it by the misspelled name. One is the Javadoc on the static pendingAppointmentObjs list. One explains why mAdapter is built early, before any view exists. One warns that a missing bundle key leaves matchingAppointmentObjs null, which makes the size() call throw. If I renamed the method and left those comments alone, they would point at a name that no longer exists. So the rename and the comment fixes belong together.

The method is private, so the only caller that can exist is inside this class, and the one I know of is in onCreateView. I still want a quick search of the class for any other use of attacheData, just to be sure. Nothing outside the class can call it. Reflection by name is possible in principle, but I have no reason to expect it here, and a text search of the project would settle that. I am not touching any logic. The null-on-missing-key risk that the comment describes stays as it is. Fixing it is a different change, and mixing it in would make this rename harder to review.

No new test is really needed for a rename. If any tests already cover this fragment, they should pass without changes. The main check is that the project still compiles. After that, opening the pending screen with and without pending entries should still show the filtered list or the empty-list text as before.